When TUtil_fB in DecryptMinLine is called with an empty or missing baseMin, it returns the minute items left over from the previous successful decode. A call without data should return no items, so callers never mistake stale intraday data for the current stock's.

At present the decoder keeps its result in the instance field list, and TUtil_fB only assigns a new ArrayList when baseMin is non-empty. The comment on the field already promises that repeated calls do not mix items, and that holds because each decode gets a fresh list. But when TextUtils.isEmpty(baseMin) is true, the field is never touched. The method then probably hands back whatever the last decode left there, so a blank response for one stock can show the previous stock's minute line.

My fix is to set list to null at the start of each call, before the emptiness check. Clearing it only in an else branch would also work, but resetting it up front covers any early exit I might add later. I also update the field comment to say that a call without data leaves the field null. I still need to check whether callers handle a null return, since before this they may have quietly received the stale list. A test should decode valid data, then call again with an empty string and with null, and expect null back both times.